The video presenter and its helpers ask the membership model about a user's level under several names that it does not answer to today: longer descriptive names and some short ones. These callers need the same answers the existing membership checks already give, so that video features gate members consistently.

MemberModel already answers the membership questions through getInstance, getMemberType, isVip, isSvip, isSvipOrAbove, isSvipPlus and isZVip. The video code calls other names for the same questions. I could rename every caller, but there are probably many call sites, and some of them use short names whose meaning is unclear. So I'll add thin methods that only delegate. That way the level logic stays in one place and the answers cannot drift apart. The short ones map as follows: i to getInstance, B to isVip, z to isSvip, and C to isZVip.

The one method that does more than delegate is isNormalVip. It should mean a paying member below SVIP, so it returns isVip and not isSvipOrAbove. Tests should check that each alias matches its delegate. For isNormalVip, they should check it is true for a plain VIP and false for an SVIP or above and for a non-member.